The helpers that decide whether a synced user token needs a new sync (and whether its consents are all disabled) are visible outside the SDK module, even though only the SDK's own sync code uses them. They should stop being public, and they must keep working with the reworked date-parsing and consent-expiry helpers they depend on, with no change in behaviour.

Today `isAllDisabled` and `needsSync` are public top-level extensions. `needsSync` returns false for a null token or an `updated` value that fails to parse. Otherwise it returns the result of `ConsentExpiryChecker.isConsentExpired`, passing the parsed date and whether the token's consents are all disabled. Making both `internal` removes them from the public surface. They are probably only used by the sync flow, but I still need to search for other callers. Meanwhile the helpers they call have changed shape: date parsing is now `DateHelper.parseIso`, and the expiry check takes `consentDate` and `isConsentDenied`. So I update the call sites here rather than keep the old names alive through aliases.

In `MultiUserSyncManager` the call becomes receiver-style, `token.needsSync(...)`, which reads naturally on the nullable receiver. Behaviour must not move. Tests should pin that a null token and an unparseable `updated` both give false. They should also show that a token whose purposes or vendors are disabled, with none enabled, reaches the expiry check as denied, while a token with any enabled entry does not.